The top chats list filters adult and blocked chats through two helpers that add nothing. One ignores its username and context arguments. The other reaches for a global store with a null context and assumes it is already open. The list should filter with what it already holds, and behave exactly as before.

When `hideAdults` is set and `rating` is below 500, the fragment calls `AppUtils.filterAdultChats`. That helper only forwards to `hideHornyDialogues`, and it makes the fragment pass the username and the application context for nothing. `TopChatsUpdateRunnable` calls `filterBlockedChats`, which calls `ChatDatabase.getInstance(null)`. That works only because the chat lists open the store earlier, which is a hidden ordering dependency. The fragment probably already has that open store as `store`, so I would call `hideHornyDialogues` directly and use `owner.store.filterBlocked(chats, owner.currentUser.getObjectId())`. Leaving the wrappers in place and fixing only the null context would keep an extra layer around. Passing the store the fragment holds makes the dependency explicit.

With no callers left, both wrappers in `AppUtils` can be deleted. Other call sites across the project still need a look first. I also need to check that `store` is set before the runnable runs, because the old lookup never depended on the fragment's own field. Tests should pin down three things. The list stays unchanged when `hideAdults` is false or `rating` is 500 or more. Chats that are not porn-free are dropped below that threshold. Blocked chats are removed for the current user's id.